Our shared logging helper has a name that says nothing about what it is, and its methods are single letters. Call sites such as the recorder's "pre", "start ok" and "start error" messages give no hint of the log level being used. I want the helper and its members to have descriptive, level-based names everywhere they are used, so the logging is readable, while the logged output stays as it is today.

In this recorder, the start path logs three messages under the "SimpleRecording" tag through `u_2.k(tag, message)`. One is "pre", before the RECORD_AUDIO permission check. The other two come after the `checkState(4)` test: the start error when state 4 isn't reached, and "start ok" before the coroutine is launched on `activity.lifecycleScope`. It is unclear from the name `u_2` or `k` which level these are. Elsewhere, `j`, `q` and `l` appear, along with the fields `b` and `c`, which carry device and time-zone info. I will rename the helper class to `LogUtils` and give each member a meaningful name. From how the messages are used, `k` and `l` map to `w`, `j` to `e` and `q` to `i`, with `deviceInfo` and `zoneInfo` for the two fields.

A typealias or wrapper that keeps `u_2` would leave two names for one thing, so I'll rename the helper and update every caller. That includes the fully qualified uses in Java and Kotlin files. Both `k` (tag plus message) and `l` (message only) become `w`, so I need to confirm the two overloads don't clash and that `l` really logs at warning level. The recording logic and the permission and state checks are untouched. Testing should pin down that everything compiles and that the tags and message texts are emitted unchanged.